In the playback dialog, tapping a camera while the calendar shows a month other than the one holding the chosen playback day leaves the wait up until its timeout. No day query follows there, so the month's reply should close the wait at once.

When a camera is tapped, the code compares tyear and tmonth with year and month. If they match, it goes on to query the chosen day. If they differ, it only clears the selected day to -1 and sets nowDay, so the month reply is the last answer to come. The month handling in onGridViewSetAdapter, as its comment describes it, cancels the pending timeout only for types 2 and 3. A camera tap probably leaves Utils.monthCallType at 1, meaning "a day query follows". In this branch, then, nothing ever cancels the timer or closes the wait.

My fix is to set monthCallType to 0 in that branch. Type 0 shifts neither month nor year, like 1, but it counts as closing the wait. The rule becomes "every type but 1 cancels the timer". I prefer this to reusing 2 or 3, because those would shift the month again. The same branch in the download dialog needs the same assignment, and its cancellation condition becomes "not 1". I still need to check that this file's cancellation code applies the same test. The comment on onGridViewSetAdapter has to describe type 0. A test should tap a camera while another month is shown and assert two things: the progress dialog goes away, and the static timer is cancelled, so scheduling on it throws.